On the home screen the fingerprint panel's inner states cannot be shown on their own. The add-fingerprint and enable-fingerprint parts, and their texts and button, are always forced to match the whole panel. They should follow the visibility the screen gives each of them.

At the end of screen setup in MainActivity, the code collects about ten fingerprint views: containerFingerPrintView, bgFingerInHome, stateAddFinger, stateEnableFinger, btnGotoSettingFinger and others. It adds a global layout listener on binding.root. On every layout pass, that listener copies layoutFingerPrint's visibility onto each view that differs. This means any visibility set on one of these views is undone at the next layout. So the add and enable states can never differ from each other or from the panel. The listener also changes visibility during layout, which probably causes more layout passes.

I'm removing the listener and the list entirely instead of narrowing it to fewer views. Any subset still clobbers whatever code sets those views. The grouping should come from the layout hierarchy or from explicit toggles where the panel is shown, not from a watcher that runs on every pass. activity_main places these parts beside layoutFingerPrint, not under it, so I still need to check that every place that shows or hides the panel also toggles them. Otherwise pieces may stay visible when the panel is hidden. A test should pin down that hiding layoutFingerPrint hides the whole panel, and that the add and enable states can be shown independently.